The plan-cancellation screen (BajaPlanActivity) no longer lines up with the rest of the app. It still calls the action bar and the analytics tracker through unclear one-letter methods. It also uses the old organizer profile type and the old request method names, while the other activities around it use the current request API, the Manager model and readable analytics calls. The screen should build against the same shared API as its siblings. It should behave exactly as it does now: same title and up button, same start/stop reporting outside debug, same token and organizer requests.

Right now BajaPlanActivity sets up its action bar with `m(true)` and `s(...)`, and it reports start and stop through `t0.c_2.k(this).o(this)` and `.p(this)`. What those names mean is unclear from the file itself. Its two background tasks call `request.execute(4)` and `request.execute(5)`. `OrganizerProfileTask` adds the user id with `addIntParam` and types its result as `ArrayList<PerfilOrganizador>` from `model`. The neighbouring activities are moving to `api.ApiRequest` with `send` and `putInt`, to `api.model.Manager`, and to `analytics.AnalyticsHelper`. This file is left talking to names that the shared code probably no longer offers, so I need to bring it onto the same surface.

For the action bar, the `m`/`s` calls sit where the standard AppCompat `setDisplayHomeAsUpEnabled` and `setTitle` belong. PagoPlanActivity and AyudaActivity use those standard calls. The `setElevation(0f)` line here is already readable and stays. For analytics, the other screens now go through `AnalyticsHelper.getInstance(...)`, so onStart and onStop should call its `reportActivityStart` and `reportActivityStop`. Both calls stay behind the same `!AppFlags.debug` check, so the pairing described in the existing comment still holds.

On the request side, `send` returns a String in the other activities, and `ResponseParser.parseToken` and `parseOrganizers` take that String. The local `String json = request.send(...)` therefore reads the same as before. `parseOrganizers` returns `ArrayList<Manager>` in PagoPlanActivity, so `OrganizerProfileTask`'s generic type, `doInBackground`, `onPostExecute` and `updateOrganizerStatus` all move to `Manager`. The loop variable moves too. The organizer check still calls `getPlanMovil()`, and PagoPlanActivity's use of Manager suggests it offers that, but I should confirm. `onPreExecute` switches from `addIntParam` to `putInt` with the same `getSession().getId()`, which matches the getter PagoPlanActivity now uses. I could have kept local wrappers around the old names, but the other activities are converging on one API, and a one-off adapter here would only keep the odd names alive.

I deliberately leave the behaviour alone: the request codes 4 and 5, the point at which the user id is added, the null handling in `updateOrganizerStatus`, and the rule that a null or failed list leaves `fl` true. The other files with related edits, and the `ApiRequest`, `ResponseParser` and `AnalyticsHelper` classes themselves, still need a look to confirm the exact signatures. That means `putInt` taking an int, `send` returning String, and `getInstance` accepting a Context. I also need to check that nothing else still imports `model.PerfilOrganizador`.

A test should pin down three things. The activity starts with the up button enabled and the plan_pro title. The analytics start and stop calls fire only when `AppFlags.debug` is false. `OrganizerProfileTask` sends `user_id` from the session and maps a returned organizer list into the same status result as before. That includes an organizer with plan 1 or 2 turning `fl` false, and an empty list leaving it true.